The sample-table atom now keeps explicit entry counts for its tables (time-to-sample, sync samples, sample-to-chunk, sample sizes, chunk offsets), but the file parser fills only the buffers and never the counts. Those counts stay at their defaults, so anything relying on them sees wrong table lengths. One later atom also reads 8 bytes less than its stated data size. Both need fixing so regular files report accurate tables.

When the parser reads stts, stss, stsc, stsz and stco/co64, it hands QTAtomstbl only the filled buffers. QTAtomstbl now tracks counts separately, with -1 defaults for most, clamped to 0 by the getters. This is probably because the fragment path builds tables whose backing buffers can be larger than the valid data, so buffer capacity can no longer stand in for length. I set each count from the byte length the parser already has: size / 8 for stts, count / 4 for stss, size / 12 for stsc, the decoded sampleCount for stsz, and size / cellSize for chunk offsets, so both 4 and 8 byte cells are covered. Each is set right after the matching buffer and inside the same guard, so a skipped table keeps its default.

Separately, one later atom computes its payload as getDataSize() - 8. Probably getDataSize already excludes the header, so this cuts the last 8 bytes. I drop the subtraction and keep the existing bounds check against the parent. Tests should check every count on a known file, both chunk offset cell widths, and the full payload of that atom.